Deleting a user group misbehaves. If I cancel the confirmation, a database connection is still opened and never closed. If the group has no members, the delete runs without a transaction being started. If the delete fails, the group still disappears from the groups table, even though it remains in the database. The only sign of the failure is the error message. I want a cancelled dialog to touch nothing. Unlinking the members and deleting the group should succeed or fail as one step, and the table should only lose the row once the delete has really been saved.

Right now `deleteGroup` asks `PzEntityManager` for an EntityManager before it shows the confirmation dialog. The `finally` that closes it only runs inside the YES branch, so answering NO leaks it. Inside the branch, `em.getTransaction().begin()` is called only when the member query returns a non-null vector. The group removal and the `commit()` run either way, so an empty-group path can commit a transaction that was never begun. The `finally` also calls `tableGrupeKorisnika.removeSelectedEntity(false,false)` on every path, which probably drops the row from the table even after an exception and rollback. The user then sees the group as gone when it isn't.

I'll move the EntityManager acquisition inside the YES branch and begin the transaction unconditionally before touching the members. I'll remove the group through the same `em` with `em.find(Pzuser.class, groupName)` and `em.remove`, so the unlinking and the delete share one transaction. I'm doing that instead of relying on `removeSelectedEntity(false,em)`, whose internals I'd want to check. This assumes `pzusername` is the entity's key, which I should confirm. A null result from `find` just skips the remove. The table update moves to after `commit()` and uses `removeSelectedEntityGUI`, which probably removes only the row. I need to check that it exists and doesn't touch the database. The stray removal in `finally` goes away, and `em.close()` stays there.

Tests should cover four things. Cancelling opens no EntityManager. Deleting a group with and without members commits and removes the row. A forced failure during remove or commit rolls back, leaves the member links intact, and keeps the row in the table.